The weekly-goal picker is covered by two overlapping tests. One opens the goal screen from a bare placeholder activity instead of the real home screen, so it never shows that the home list reacts to the result. The other starts from the real home list but only checks the card that appears afterwards, not what the pickers store or display. I want a single test that starts from the real home screen and checks defaults, stored values, labels, the result code and the new goal card. It should also drop the redundant test so the suite stays lean.

Right now goalPickersStoreTheWeeklyGoalAndTellTheHomeList builds a plain Activity, calls startActivityForResult on it with a SetGoalActivity intent, and drives the picked intent through an ActivityController. It checks that WeekHelper.isGoalConfigured is false at first and that tv_goal_days reads "4". It then picks index 5 on ly_goal_days and expects exercise_goal to be 6 and the label to read "6". It picks index 1 on ly_first_day and expects Calendar.MONDAY and "Monday". Finally it finishes the screen and compares the result code with SetGoalActivity.goalResultCode. Despite its name, it never involves the home list. The placeholder activity cannot react to the result. The second test, homeListAddsItsGoalCardAfterTheGoalIsSetAndOpensTheChallenge, does start from MainActivity through AppStartTest.startApp. It catches the for-result intent the home list fires, builds SetGoalActivity from it, picks index 2, finishes, and feeds the result back through receiveResult before checking for the week goal card.

The two tests do the same job from two different starting points. Only the second one uses the real flow. So I fold the first test's assertions into the second and delete the first. The merged test needs a new name, something like homeGoalButtonStoresTheWeeklyGoalShowsItsCardAndOpensTheChallenge, so it describes the whole path. Once the standalone test is gone, nothing else in this class uses the ActivityController import, so that import goes too.

Inside the home test I keep its pick of index 2 rather than switching to 5. The later card check already expects 3 days, so the stored value must be 3 and the label "3". That matches the first test's pattern, where index 5 gave 6. The first-day pick of index 1 and the Monday checks carry over unchanged. The result-code check has to run after screen.finish() and before receiveResult. That way I confirm the value the home list receives is really goalResultCode, and not just whatever value the screen happened to hold.

One edge case is the opening assertion that the goal is not yet configured and the label shows the default "4". In the old test the app was never started, so the prefs were surely clean. Now startApp runs first, and I still need to check that it doesn't write exercise_goal or anything else WeekHelper.isGoalConfigured reads. If it did, the merged test would fail at its first assertion for a reason that has nothing to do with the picker. The "Monday" text also assumes the English default locale, just as before. Since the test now starts the whole app, it is worth checking whether any other test in the suite leaves a language preference set that could leak in.

In the end the single test should pin down the whole chain. The goal screen opens from the home list with the defaults in place. Each picker stores its value and updates its label. The goal counts as configured once a day count is picked. Finishing returns goalResultCode. The home list then shows the goal card with 3 days and can open the challenge from it.